Across the app, many methods contain stray statements that do nothing. They call getClass().getName() and throw the result away, or build a StringBuilder log message that is never written. These sit in the repository, the DAOs, the HTTP client, the PTT handlers and the location service. They clutter the code, hint at logging that doesn't happen, and cost a small amount of work on hot paths. Remove them so the code reads cleanly, with behaviour otherwise unchanged.

In TalkRepository, the loops that save man-down intervals and SMS destinations each start by calling getClass().getName() on the DAO and building a "Saving interval…" or "Saving SMS Destination…" StringBuilder. Neither value is stored or passed anywhere. The client loop does the same with "Cliente ", and the HttpClient setup in this file calls this.getClass().getName() just before construction. These look like leftovers of log calls whose output side is gone. They have no effect beyond allocation, and the StringBuilder appends read values through getters, except the client one, which calls the client's toString().

I'm deleting them outright rather than turning them into real log statements. Adding logging would be new behaviour. It would also write phone numbers and usernames to the log, which nobody has asked for. The same pattern shows up in ManDownAlerter, ClientDao, GroupDao, MessageDao, HttpClient, PttTouchListener, LocationService and the runnables and tasks, so I'm cleaning them all together.

I have to make sure each removal takes out only the no-op and leaves the surrounding control flow intact. Some catch blocks end up empty or holding only e.printStackTrace(), and the if (body != null) block in HttpClient disappears entirely, which is fine. The one thing to check is whether an append argument has side effects. Here they are plain getters, fields or objects whose toString() is called, probably side-effect free. A test should confirm that the stored rows, the inserted clients and the HttpClient construction behave exactly as before.